Several DMR screens, including DMRProfile, build today's date in "dd-MM-yyyy" form right after setting the device id, then never use it. This dead code and its now-pointless imports clutter setup paths and mislead readers into thinking the date matters. Remove it without changing behaviour.

In DMRProfile's setup, just before ApiConstants.deviceid is set from ANDROID_ID, the code creates a SimpleDateFormat with "dd-MM-yyyy" and a Date for now, and right after it formats them into a local String date. Nothing in that method reads date afterwards, and todaysDate and dateFormat exist only to produce it. The same leftover appears in DmrTransferAmount, DMRRegistration, BeniDetailAdapter, DMRAddBen and DMRLogin, sometimes as a bare format call whose result is thrown away. So I'm removing the whole construction in each place rather than wiring the value into a request, since no caller seems to expect it.

The device id assignment and the executeDMRLogin call stay exactly as they are. Once the three lines go, SimpleDateFormat and Date become unused imports in this file, so they go too. I still need to confirm nothing else here uses Date. Formatting has no side effects, so no test should change. A build with unused-import checks is enough, plus a quick check that the login and profile flows still send deviceid.